The test scriptsKeepOffsetsAndTextsWholeAndNeedNoMethod in PropertyXmlTest writes out java.util.Locale in full every time it pins the format locale to US and then restores it. This is noisy and harder to read than the rest of the test class. The wanted result is the same locale handling written with the plain Locale name, with no change in behaviour.

In scriptsKeepOffsetsAndTextsWholeAndNeedNoMethod the test saves the FORMAT-category default locale and sets it to US. It then checks that OffsetProperty on an AnalogBarComponent yields editJs.updateAnalogTextOffset("w1","1234") for 1234, and restores the saved locale in a finally block. Pinning to US matters because the number is formatted into the string, and some locales would probably add a grouping separator. Every reference is written as java.util.Locale, so the lines read badly. The file already imports other java.util types such as ArrayList, Arrays and List.

I will add an import for java.util.Locale next to those and use the short name for getDefault, Locale.Category.FORMAT, Locale.US and both setDefault calls. That is better than wrapping the save and restore in a helper, because only this one test uses it. The try/finally restore stays exactly as it is. Nothing else in the file needs to change. The existing assertion still pins the behaviour: the offset is written as plain "1234" while the format locale is US.